Two spots in ResNode carry needless clutter. A local `refSpurID` that is set to -1 and never changed is used only for one comparison. A `CompileTimeException` is stored in a variable only so it can be thrown on the next line. Tidy both so the code reads directly, with no change in behaviour.

In the alias-activation method, `refSpurID` is declared as -1 just before it is compared against `identifizierung((Resourcen) spurEndOriginaltyp)`. Nothing reassigns it, so the local only hides that the check is "not found here, so delegate to the parent node". Comparing against -1 directly keeps the meaning and removes a variable a reader might think could change. A named constant is the other option, but the sentinel appears only once here, so an inline literal is enough.

In the method that reads `ffFolge.getProgramCounter()`, a negative PC builds a `CompileTimeException` wrapping a `TargetProgramLengthOverflowException` into `cte` and then throws it. Throwing the new instance directly does the same thing. Neither edit changes control flow, the condition, or the exception type. Existing tests for parent delegation and for the overflow error should pass unchanged. The useful checks are that a -1 identification still falls through to `parentNode.aktiviereAliasResource`, and that a negative PC still raises a CompileTimeException whose cause is the overflow exception.